In the -site "fragment position" syntax, "2:1,3" means two positions in fragment 2, and "2:1,3:0" means one position in each of fragments 2 and 3. Today only one consumer understands the comma form. The stored site list should always be in one canonical ';'-separated form, so every later step reads it the same way.

Right now the validation in start_here splits the entry on ';' only. Its per-part regex accepts a trailing sequence of ",N:..." groups, so "2:1,3:0" passes as a single part and is saved unchanged. The later piecsePosition code in _step_2 then has to split on ";|,(?=[0-9]*:)" on its own to pull the fragments apart. Any other reader of site_list that splits on ';' alone would treat "3:0" as part of fragment 2's locations. I would rather normalise once, when the input is checked. I rewrite every comma that comes straight before "digits:" into ';' and store the result back with site_list.set. Then each part can be held to the strict "[0-9]*:[0-9,]+" pattern, and _step_2 goes back to a plain split(";").

Edge cases: "2:1,3" must stay one part, because ",3" is not followed by a colon. Already-semicolon input must pass through as it is. Since [0-9]* allows zero digits, ",:" also turns into ";:". That follows the existing validation pattern, which also accepts an empty fragment number. Tests should cover "2:1,3", "2:1,3:0", and a mix of both separators, checking the stored string and the parsed fragment-to-location mapping.